In the challenge room, tapping the target dialog during the countdown starts the challenge, but the countdown can keep showing its number afterwards. A further tap on the still-visible dialog can also start the challenge a second time. The challenge should start exactly once, whether the countdown finishes or a tap starts it.

The countdown's timer callback tests counter < 0 and !challengeBegan together. When a tap has already started the challenge, that combined test is false even on the final tick, so the code falls into the else branch. That branch resets levelStartCountdown's scale to 0 and makes it visible again, so the countdown number reappears over a running challenge. I want to split the test. Once counter is below zero, the callback should only decide whether to start, and never fall through to the countdown display. The nesting makes that clear.

Separately, the touch handler calls startTimer and skipTargetDialog whenever targetContainer is visible and scaled above 0.5. A second tap while the dialog is still shrinking could restart the timer, so I'm also gating it on !challengeBegan. A test should cover three cases: a tap then the countdown expiring, the countdown expiring with no tap, and repeated taps. Each should start the timer exactly once, with no countdown shown afterwards.